Search results in the sale flow are built on a generic response class, ResponseInfo, whose fields are legacyMessage, template, detail, code, message and reference. Nobody can tell what they hold without reading each mapper. The mappers and their callers should use field names that say what each value is. Stored values and behaviour must not change.

Right now Client.toSearchableObject fills a ResponseInfo. The document path goes into legacyMessage, the client itself into template, name into detail, the fixed 351 into code, image into message and description into reference. ProductFirestore and ServiceFirestore do the same with 188 and 452, and Discount does likewise with 306 but sets no message and puts name plus quantity into reference. Some screens already import ResponseInfo under the alias SearchableObject, which shows what the class really means. I'll map onto a dedicated SearchableObject in app.catalog instead. Its fields are documentPath, document, name, type, image and description, and its isClient, isDiscount, isProduct and isService checks compare type against those same numbers. Renaming in place is the other option, but it would leave ResponseInfo carrying two meanings.

Each value must land in the field that matches its old slot, with 351 for Client kept exactly. The KDoc in Client also has to name the new fields. In the ServiceFirestore apply block, the properties share names with the receiver's own, so they must be qualified with this@ServiceFirestore. Callers in SaleDetailFragment and ClosureFragment switch from template to document, and the test helper tapRow matches on name rather than detail. A test should check that Client.toSearchableObject yields type 351, so isClient is true, and that name, image, description, documentPath and document are copied from the client.